The routing test in LoadingActivityTest builds its trip around a shared fixture car (the Taxi with plates CAR-001 and driver Marta Ruiz). It leaves that car referenced by a trip, and if an assertion fails partway through, the trip stays open ("En Cola" or "En Ruta") against a car other tests rely on. That can make unrelated tests flaky or order-dependent. The test should stop touching shared cars, and the backend should be left consistent whether the test passes or fails. The test should still check every routing state it checks today.

Right now `routesASessionByItsStatus` looks up the shared Taxi with placas "CAR-001" through `Backend.find`. It copies that car's objectId, `chofer` and `driver` pointer into a new Viajes record and expects the trip screen to show "Marta Ruiz". It then moves the trip through "En Ruta" and "Terminado", and only afterwards marks it `calificado`. So the test borrows a car other tests also use. If any `showsTrip` assertion throws before the end, the trip is left active on that shared car and never rated. Any test or app logic that looks for open trips on CAR-001, or checks that car's availability, can then see leftover state.

The clean fix is for the test to own its car. I'll POST a Taxi of its own with category "car", a driver name of "Eva Prueba Soto", plates "PRUEBA-1", a make, a course, and `disponible` set to false. Its location at 19.6, -99.3 is away from the pickup point at 19.4326, -99.1332. Being out of service and far off should keep it out of any nearby-car queries other tests make. That last point is an inference and still needs a check against how availability is queried. I'll use the returned objectId as `carId` and pass the driver name directly as `chofer`. I'm dropping the `driver` pointer because the new car has none. I need to confirm the trip screen still fills `textViewDriverName` from `chofer` alone. The expected text becomes "Eva Prueba", which is probably what the screen shows from the full name. That's worth verifying against how the name is shortened.

I could have kept the shared car and just reset it afterwards. But then the test would need to know and restore whatever fields other tests depend on, and that is fragile. A throwaway car removes the coupling entirely.

For cleanup, the three `showsTrip` steps go in a try, and the finally block does two things. It PUTs the trip to "Terminado" with `calificado` true, and it DELETEs the Taxi. That replaces the old standalone `calificado` update. When the try succeeds, the trip is already "Terminado", so setting it again does nothing harmful and the rest of the test reads the same state as before. When the try fails, the trip is still closed out, so it won't show up as an active or unrated trip for the user or other tests. Deleting the car while a Viajes row still holds its id as `carId` is fine, because the trip is finished. After the finally block, the CardTransactions step and the `PendingBalanceActivity` check only need the trip id, so they don't depend on the car existing.

There are now two GeoPoint objects built by hand (the new one on the car, plus the old inline one on the trip). So I'll add a small static `geoPoint(latitude, longitude)` helper next to `pointer` and use it for both the car location and `startLocation`. I'm leaving `dropOffLocation` as it is, without `__type`, because changing how it's stored isn't part of this.

The test should still pin down each route: "libre", "trip_on_stack" with the driver name, "viaje" with the pickup address, "calificar" with "$87", and then "pago". Nothing else in the file needs to change. `Backend.find` may become unused here, but it is probably still used elsewhere.